LocationReporter refers to its reactive-stream, Kotlin-runtime and relay types and operators through short, unclear names: single-letter packages, and calls such as B0, F, L, A0, D0, l0, g0, t0 and I. It also imports services and the logger from packages that no longer match where the surrounding code keeps them. The file should use the real library names and current package locations, like the settings and main-screen classes now do. That makes the reporting pipeline readable and reviewable, and keeps the file compiling. Location reporting, socket monitoring and message sending must behave exactly as before.

LocationReporter builds its whole reporting pipeline from reactive streams. Today it gets Observable, Completable, CompositeDisposable, Disposable, Schedulers, Pair, Function2, Lambda and BehaviorRelay from packages named h4, l4, e5, g5, s5, v2 and app.callback, and it chains operators with opaque names. The socket stream is built with calteNixServiceStream.B0. The monitoring flag ends in .F. The scan result goes through .L, and startReporting chains A0, D0 and B0 twice, then l0 and g0. sendMessage uses D0, t0 and j. A blank-group check goes through y5.e_2.g, and clearDisposables calls disposables.g(). None of these names says what it does, so reasoning about when a stream is rebuilt, retried or moved to another thread means guessing.

From the context I read each call as a standard RxJava 2 or Kotlin operation, and I will write it under its real name. B0 reads as switchMap, because each new service, upper bound or static interval replaces the previous inner stream. F is doOnNext around the logging call, and L is filter on the null-first check. A0 and g0 are subscribeOn(Schedulers.computation()) and observeOn(Schedulers.io()). D0(1L) is take(1L), l0 is retry(), and t0 is singleOrError. The final j in sendMessage is flatMapCompletable, while Completable.j is fromAction. Observable.I() is empty(), disposables.g() is clear(), and the group check is StringsKt.isBlank. The imports move to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and com.jakewharton.rxrelay2. DisposableExtensions.addTo becomes DisposableKt.addTo from rxkotlin.

The other classes are doing the same thing at the same time. The settings view model and the main content fragment switch to io.reactivex, rxrelay2, Timber and kotlin types, and AuthService, PreferenceProvider and StringProvider now live in app.data. I need to follow those package moves here as well: the three services go to app.data, SocketMonitoringService goes to app.group, and the Logger comes from logging. BatteryLevelProvider stays in app.providers. I could keep thin local aliases so that only the imports change, but that would keep the unreadable calls and set this file apart from its neighbours, so I rename the calls themselves.

Nothing is meant to change in behaviour, so I have to keep each operator's meaning intact. retry() with no arguments resubscribes forever on error, and it sits before observeOn(io), so sends still happen on the io scheduler. take(1).singleOrError() fails if the connection stream completes without emitting. That failure now surfaces as an error from the returned Completable, the same as before if my reading of t0 is right. StringsKt.isBlank takes a non-null CharSequence, so a null selectedGroup would probably throw. It is worth checking whether that value can ever be null. The lastSentLocation reset and the seed Quintuple with tick 0 stay as they are.

The build also needs a look. The project must declare RxJava 2, RxKotlin, RxRelay 2 and the Kotlin stdlib for these imports to resolve. The old SocketMonitoringService and providers packages have to be gone, or moved consistently, in the files I have not touched yet.

For tests, the main point is that the file compiles, and after that that behaviour is the same. I want to pin down four things. A new upper bound value must rebuild the dynamic stream and drop the old timer. The static stream must emit once at start and then once per period. createLocationStreamForState must give an empty stream when there is no location. And sendMessage must take exactly one connection and complete after sendData runs. A test with a blank group should also confirm the no-group message still appears.